Checking whether a calendar event exists currently deletes that event. Calling hasCalendar with a uid wipes the user's event instead of just reporting whether it is there. The check should only look the event up, leave the calendar untouched, and report failures as lookup errors rather than removal errors.

Right now hasCalendar calls contentResolver.delete on CalendarContract.Events.CONTENT_URI with "uid2445 = ?" and returns true when exactly one row was deleted. A predicate that is meant to be read-only therefore destroys data as a side effect. Any caller that checks existence before adding or updating loses the event. The error path records recordCalendarRemoveEventError and logs "Could not remove the event from the calendar", which is also wrong for a lookup. I'll switch to contentResolver.query with the same selection and arguments and pass CalendarQueries.getEventColumns() as the projection, which I assume mirrors how other reads in this class work. Then I'll return the cursor's count compared to exactly one.

The query may return a null cursor, so I'll use ?.use to close it and compare the result to true, so that null yields false. Keeping the exactly-one rule means duplicates sharing a uid still give false, as the comment says. The catch should record recordCalendarGetEventError instead, and the method's comment needs rewording. Tests should check that the event survives the call, that zero, one and two matches give false, true and false, and that a null cursor gives false.